Some attribution row delegates render their rows entirely by themselves. They never go through the base class's bind path, and calling colorOf from them crashes because no context has been stored yet. Subclasses are also forced to implement a bind hook they don't use. Any delegate should be able to resolve colours at any time, and only those that need bindItem should implement it. The AppFlags import also has to point at its current package.

Right now AttributionDelegate.onBindViewHolder resets the item view's visibility and height, stores holder.itemView.getContext() into the context field, handles the FormDataJsonBean case, and then calls the abstract bindItem. colorOf reads context.getResources(), and its own doc warns that it only works after onBindViewHolder has run. A delegate that overrides binding wholesale, or asks for a colour before the first bind, gets a null context. I'll make colorOf use the application context from Utils.getContext(). That doesn't depend on bind order, and the colours are plain app resources.

I could keep the field and add a null check, but a fallback would still leave colorOf behaving differently depending on call order. Because delegates that bind rows themselves don't need the hook, bindItem becomes an empty concrete method instead of abstract. I'll still set context in onBindViewHolder, because subclasses such as DateDelegate probably read it to build their pickers. The comment that says colorOf depends on it must go.

One edge case: if themed colour attributes ever resolve differently from the activity, the application context could give a different result, so that probably needs a look. The AppFlags import also moves to lib.common.business.app.config. A test should call colorOf on a delegate that has never been bound and check that it returns the resource colour without throwing.